TextClickListener sends its clicks to MainActivity handlers with meaningless names such as onDashboardTextClick2 and onDashboardTextClick83. Nobody can tell which text view each kind belongs to. The handlers should carry names that say what they handle, and the class comment should match, so the click routing can be followed and maintained.

TextClickListener switches on kind. Kind 0 calls onDashboardTextClick2, kind 1 calls onDashboardStatusClick, kind 2 calls onDashboardTextClick83, and any other value falls to onDashboardTextClick. Two of the names carry numeric suffixes and say nothing about which view is clicked. The class comment also names the default handler, so it inherits the same vagueness. What each handler actually does lives in MainActivity. I take the new names from that: the position text, the device status, the walk loop count and the teleport loop count.

This is a pure rename. The dispatch order, the stored TextView and the clicked view being passed stay exactly as they are. The MainActivity methods need the same renames, and I should search for any other callers of the old names. The class comment must name onTeleportLoopCountClick for the default branch. A test should check that each kind, including an out-of-range value, still reaches the right handler.